When the map opens station search, tapping a station opens that station's detail screen. The map never gets the chosen station back. Picking a station from search launched by the map should return to the map with that station, so the map can act on it. Search opened from anywhere else should keep opening the detail screen.

Right now handleItemClick always sends NavigateToDetail, and only when station.id is non-null; stations without an id are ignored. The search screen has no idea who opened it. The fragment can find out from the previous back-stack entry, and if that entry is the map it can set a returnResult flag in the state. The fragment already handles NavigateBackWithResult by storing the result under RESULT_KEY_SEARCH. So the view model only needs to check stateUi.value.returnResult first, send NavigateBackWithResult with the whole Station and return early. I'd rather keep the flag in the state than pass a nav argument, because then the view model stays unaware of navigation.

One edge case matters. In return mode a station with a null id still goes back to the map, since the map gets the whole object. That is probably fine, but it needs a look. Separately, the favorites use case now takes page rather than offset, so that call has to follow. Tests should cover both click paths: with the flag set, the result effect is sent and the detail effect is not; with it unset, the detail effect is sent.